The news detail screen takes a local snapshot of the delegated `item` state and then copies it a second time inside the content branch. That extra alias adds noise without doing anything. Tidy it so a single local serves the whole `when`, and leave loading, error and content behaviour exactly as they are.

Right now `NewsDetailScreen` copies `item` into `loadedItem` so the `when` branches can smart-cast the delegated state. The spinner branch checks `loading && loadedItem == null`, and the error branch checks `error != null && loadedItem == null`. The content branch tests `loadedItem != null` and then immediately rebinds it as `n` for the many `n.imageUrl`-style accesses in the `Column`. The two names point at the same snapshot, so the rebind is redundant. I'll name the snapshot `n` directly and use it in all three conditions. Smart-casting still works because it's a local `val`, and the existing comment about the local copy stays accurate.

Inlining `item` straight into the conditions isn't an option. A delegated property can't be smart-cast, which is the whole reason the snapshot exists. Nothing else in the body has to change because it already reads `n`. In the same spirit, the `val all` temporary in `TosCatalogScreen` can be folded into a direct assignment. There's no behaviour change, so what matters is that it compiles and that the spinner still shows only on first load while reloads keep the content visible.